In the order list screen, the activity fields that hold each tab's total order count are named as if they were page indexes: nowPageIndex and lastPageIndex. The callback assigns the response's getTotalCount() to them and then uses them to decide whether more orders remain to load. A reader expects a page number and misreads the paging logic. I want these fields renamed to say they hold total counts, in every activity version and in the callback that uses them. Runtime behaviour should not change at all.

When OrderListCallback2.onSuccess runs, it casts the result to QryOrderListResponse. It then branches on activity.tabIndex: 0 is the "now" tab, and anything else is the "last" tab. For the chosen tab it stores res.getTotalCount() in nowPageIndex or lastPageIndex. It fills the matching order list only when that value is positive. It then passes the same value to isCountReached, which decides both setFooterHidden and notifyLoadMoreComplete. So the field is never a page index. It is the server's total for that tab. The existing comment already has to explain this ("nowPageIndex holds the total count"), which shows the name is wrong.

My fix is a pure rename to nowTotalCount and lastTotalCount, with the comment updated to match. I considered leaving the names and adding more comments, but the comment already exists and does not remove the confusion. I also considered keeping these fields and adding a real page index beside them, but that would change behaviour, and this task is cleanup only. Both MyOrderListActivity classes declare the two ints, initialised to 0, so both declarations change. Every reader and writer elsewhere in the project probably needs the same edit, and I still need to search the other files for leftover uses of the old names. Because the fields are package-private, the compiler should flag any use I miss.

Nothing about the logic changes: the `> 0` guard, the isCountReached calls, and the adapter refresh all stay as they are. A test could feed a response with a total of 0 and check that nothing is appended. It could then feed a positive total equal to the number of loaded orders and check that the footer is hidden and load-more is marked complete, for both tabs.